The announcements form class in the admin screen is called AdminAnnouncementsSectionItemLambda. The name describes how it is invoked, not what it is, so readers can't tell what it renders. Give it a clear name that says it is the announcement create/edit form, and keep its behavior exactly the same.

AdminAnnouncementsSection builds a LazyColumn, and its first item constructs AdminAnnouncementsSectionItemLambda. It passes isFi, editingId, title, body, type, audience, pinned, the date fields, preview and picker flags, toast state, posting, scope and refreshTrigger, then invokes the result with the item scope via (this). The class doc says it is a form whose state is passed in as MutableState and that a non-null editingId means edit mode. The name only says it is a lambda used inside a section item. I'm renaming it to AdminAnnouncementsForm, which matches the doc and how it's used.

This is a pure rename. The constructor parameters and the invocation at the call site stay as they are, so no behavior changes. The class declaration and this call site both need updating. I still need to search the project for any other references, such as previews or tests, because a missed one will fail to compile. Beyond a successful build, no new test is needed; existing screen tests should keep passing unchanged.